The splash-screen timing check in the login screen tests is brittle. Just before the delay ends, it asserts that the app has started no activity at all, which can fail for unrelated reasons. It should check only that the splash screen is still open at that point, and then that it finishes one millisecond later.

The helper in LoginScreensTest launches the splash from the launch intent and idles the main looper to 1499 ms after the start. At that point it asserts that shadowOf(app).peekNextStartedActivity() is null. It then idles one more millisecond and asserts that splash.isFinishing() is true. The null check looks at the application's whole queue of started activities, not at the splash screen. Anything else that queues an intent makes it fail, even when the splash timing is correct. That could be an earlier step of the same flow, or something the app does on start. So the assertion is coupled to unrelated behaviour and does not state what the test means.

I am replacing it with assertFalse(splash.isFinishing()). The pair of checks then pins the splash staying open through 1499 ms and closing at 1500 ms, which is the boundary that matters. The import changes from assertNull to assertFalse. The later open(next()) still picks up the activity the splash hands off to, so the follow-on screen is still checked.